BaseActivity still carries opaque local and parameter names that make it hard to follow. Examples are paddedView2 in the padding branch, the f and f2 pair in the swipe-back panel-slide callback, and childAt for the content view moved into the sliding layout. The comments even have to explain the code in terms of "f". These names should say what the values mean: the slide offset, the shade alpha, the content child. Behaviour must not change at all. The wanted outcome is a file that a maintainer can read without working out what each variable holds.

Today BaseActivity pads a view returned by getPaddedView. In the else branch it fetches that view again into a local called paddedView2 and sets the padding to zero. The "2" suffix adds nothing. The other branch's paddedView lives in a separate block, so the plain name is free to use here. In the swipe-back listener, onPanelSlide takes a float f. It computes f2 = 1.0f - f and sets the first child's alpha to f2, capped at 0.8. The comment spells out that 0.1 gives 0.8 and 0.5 gives 0.5. Further down, the content view pulled out of android.R.id.content and re-added to the SlidingPaneLayout at index 1 is held in childAt, which names the call rather than the thing.

I'm renaming only. f becomes slideOffset, which matches what the sliding-pane callback reports. f2 becomes shadeAlpha, since it is the alpha applied to the black placeholder. childAt becomes contentChild, and paddedView2 becomes paddedView. I'll update the panel-slide comment so its examples refer to slideOffset, keeping the same values and the same 0.8 cap. I'm deliberately not reworking the alpha expression into Math.min or pulling 0.8 into a constant. The aim is readability with zero behavioural risk, and the ternary is already clear once the names are good. Renaming a parameter in an anonymous override doesn't affect the override, because Java matches on types, not names.

The edge cases to keep intact are that the shade never exceeds 0.8 and that the content child still lands at index 1, above the placeholder. Similar renames are probably worthwhile elsewhere, such as adProvider1 in DetailAdFragment. Those stay plain renames too. No new test is needed. If one exists or is added, it should check that onPanelSlide yields alpha 0.8 for offsets at or below 0.2 and 1 - offset above that, and that the content view stays at index 1.